In TwitterTabActivity, the loops that parse the statuses array into Tweets objects call the local variable holding each tweet "Hash". The name says nothing about what the object is and reads like a leftover from some other data structure, which makes these parsing blocks harder to follow and review. The same naming appears in the sibling Twitters fragment. The local should be named for what it holds, a single tweet, in both parsing branches. Nothing else should change: the same fields are filled from the same JSON keys, maxId is tracked the same way, and the same items go into the loaded list.

In this fragment there are two loops that walk a Statuses JSONArray. One parses the main response. The other, in the else branch, builds a JSONArray from responseText. Each iteration creates a Tweets object called Hash. It fills created_at, text, id_str and id from the status object. It fills name and screen_name from the nested user object (both from screen_name), updates maxId to the status id, sets profile_image_url, and adds the object to loaded. The variable isn't a hash or a map. It is one tweet, so the name is simply misleading.

I'm limiting this to a rename of the local in both loops to tweet, which is a natural name for a Tweets instance. I could pull the duplicated body into a shared helper, since the two loops are nearly identical and the Twitters fragment repeats them too. I'm holding off on that because it would change structure and exception-handling scope (the second loop sits inside a try/catch) in a change that should carry no behaviour risk. The Twitters fragment gets the same rename in its loops, so the two files read consistently. One of its branches sets id from id_str and never calls setId_str. It already has a comment noting that, and I'm leaving that logic alone.

The edge cases are purely lexical. I need to catch every reference to Hash inside each loop body, including the final loaded.add call. A missed one won't compile, because Hash stops existing. I also have to make sure tweet doesn't shadow a field or another local with that name in the enclosing method. That probably isn't an issue, but it's worth a quick check. The oddities stay as they are: setName is still fed screen_name, and maxId is still assigned mid-loop.

There is no behaviour to test beyond what existed before. A useful regression check feeds a small statuses array through each branch. It should confirm that loaded contains Tweets with the expected content, ids, screen names and image URLs, and that maxId ends on the last status id in the array. If such a test already exists it should pass unchanged, and a clean compile is the main signal that the rename is complete.